The binding implementation for the fragment_duplicate_billing layout has the unclear name DuplicateBillingBinding2, which breaks the naming convention the other binding implementations follow. Rename it to match its layout, so the mapper and the class read consistently and are easy to find.

Today DataBinderMapperImpl imports DuplicateBillingBinding2. In the LAYOUT_FRAGMENTDUPLICATEBILLING case it checks for the "layout/fragment_duplicate_billing_0" tag and builds a DuplicateBillingBinding2 from the component and view. Most neighbouring imports follow the layout-name-plus-Impl pattern, such as CounterTextBindingImpl and IabPaymentWarningBindingImpl. The "2" suffix says nothing about the layout, and it reads like a leftover. The class is being renamed to FragmentDuplicateBillingBindingImpl, with both constructors renamed and its parent DuplicateBillingBinding kept. This file only has to follow: the import and the one construction site need the new name.

I am not renaming the abstract DuplicateBillingBinding, because callers probably depend on that type and this change concerns only the concrete class. The tag check and the IllegalArgumentException message stay as they are. Any other references to DuplicateBillingBinding2 in the project still need a search. A test should inflate fragment_duplicate_billing through the mapper and check that it returns a FragmentDuplicateBillingBindingImpl.